The same HitModels and SubscriptionItem types are imported from a spread of package paths across the codebase. In this view model they come from searchresult and subscription, and elsewhere from gd, hits, model and others. Every caller should reference one canonical location for each type so the app resolves them consistently and compiles.

FollowingViewModel, which takes a TrendingTopicsRepository and uses the SearchRepository, pulls HitModels from searchresult and SubscriptionItem from subscription. Other files import the same types from app.models, app.hit, gd, model, hits and userdata. That mismatch is the problem. The types are being consolidated under search.HitModels and app.subscription.SubscriptionItem, and callers are moving to those paths. Nothing in this class's logic needs to change. Only the two imports need updating, because the type names stay the same.

I could keep the old packages around as typealiases so untouched files still compile. That would leave two spellings in circulation, though, and the rest of the codebase is already being moved to the canonical paths, so I'll update the imports directly. Other call sites, such as adapters and the search view models, need the same treatment. I should still check that no file references the old packages. The compiler is the real test here: the module should build, and a search should turn up no remaining imports of the old paths.